The remote-command observer for the telematic vehicle screen no longer builds against the reworked shared helpers. Other screens already call the page-toast helpers on the toast container itself and look up the success-toast text from the command. The server-unavailable dialog's retry callback can now hand back no command at all. The observer should follow the same conventions as its neighbours. Toasts must still hide and show exactly as they do now. A retry must never be lost because the callback gave no command, and any remote action the observer does not handle should be ignored quietly.

Today `observeRemoteUiActions` switches over `BaseVehicleViewModel.RemoteUiAction`. Every branch first hides the remote toast by passing `fragment.contentViewBinding.toastContainer` and `ToastParameter.remote` into a free-standing `hidePageToast`. The success branch stops the loading on the remote view. It then gets a string resource from `getEventSuccessToastRes(command, vin)`, formats it with the vehicle's model name, and shows it with a free-standing `showPageToast`. The command-error branch opens the server-unavailable dialog, and its retry lambda forwards `retryCommand` unchanged to `remoteControl` along with `action.parameter`.

The rest of the codebase has already moved to calling these helpers on their receivers. The fragment itself calls `contentViewBinding.toastContainer.showPageToast(...)` and `hidePageToast(...)` directly. The charging-status screen calls `getLoadingToastRes()` on the command. So this file is probably the one holdout still using the old parameter-first call shape. I'll switch the toast calls to the receiver form on `toastContainer` and call `getEventSuccessToastRes(vin)` on the command. Adding local wrappers to keep the old shape would only leave two ways to do the same thing.

The retry callback is the one change that touches behaviour. The charging-status screen now writes `command ?: failedCommand`, which tells me the callback parameter of `showServerUnavailableDialog` is probably nullable now. Passing that straight into `remoteControl` will either fail to compile or silently drop a retry. Inside the branch, `command` is already checked to be non-null, since the dialog only opens when `action.command` exists. So `retryCommand ?: command` always gives a real command, and the retry goes out with the original `action.parameter`. That matches what the sibling screen does, so both screens retry the same way. I prefer the fallback to skipping the retry when the value is null, because the user tapped retry and expects the failed command to run again.

I'm also adding an explicit `else -> {}` at the end of the `when`. The action type may now carry variants this observer has no reason to react to, or the compiler may want the `when` to be exhaustive. An empty branch makes it clear that anything unhandled is ignored. It doesn't change what the five handled branches do. Each of them still hides the remote toast first, still stops loading for `action.command`, and keeps its existing dialog behaviour. That includes the state-error branch, which shows no dialog when `bean` is null.

Some things have to stay as they are. When no vehicle is loaded, `vin` falls back to an empty string and the model-name format argument stays null. Only a successful `StartClimate` triggers the climate refresh. The fragment-side renames, such as the binding getters becoming properties and `autoDismissed` in `ToastParameter` copies, don't reach this file, because it only uses `ToastParameter.remote` as it is. I still need to check that `showPageToast` and `hidePageToast` on the container accept the parameter in the position I'm using.

A test should confirm four things. Each handled action hides the remote toast exactly once and stops loading for its command. `EventSuccess` with no vehicle uses the resource for an empty VIN and shows the formatted toast. A retry from the server-unavailable dialog that returns null resends the original command with the original parameter. An unhandled action type neither throws nor touches the toast container.